The joined-products guide test checks only the purchase confirmation page after preview. It never checks that the joined products page lists the plan's discount with its notice lines, such as the support-grant contract period. That page's notice formatting could break without any test failing.

Right now the test waits until `page(..., PurchaseConfirmFragment::class.java)` returns text and then checks that it contains "갤럭시 S24" and "블랙". The joined products page is never read. In `MobileDetailActivity`, the row view whose text gets a leading margin for lines with a ': ' separator now takes its text from `amountText3`, not `p5Txt2`. A test should pin that the discount's notice lines actually come out on that page.

I'll keep a single `waitFor` and have it poll both pages on each pass. It stores the default `page(...)` result in `joined` and the confirm page in `purchase`. It finishes only when `purchase` is non-null and `joined` contains "프리미엄패스 가입". Both pages may render at different times, so two separate waits could pass the first page and then read a stale second one. After the wait, I'll assert that some line of `joined` starts with "지원금 약정기간 : 24개월". I use a prefix check because the rest of the line probably varies. The existing four-page preview assertion stays as it is.